The ExtrasDialog layout code passes bare float literals like 0.5F and 0.0F to setAlignmentX. Readers have to remember what those numbers mean in Swing's alignment scale. The goal is for the alignment calls to say plainly whether a component is centred or left-aligned, without changing how the dialog looks. This matches the cleanup of other magic values across the dialog package.

ExtrasDialog builds its option panes inside a box. It calls pane.setAlignmentX(0.5F) on the clip-arts pane and on the Favenet pane, and askAboutFavenetButton.setAlignmentX(0.0F) on the "ask" radio button. These work, but the numbers are opaque. The AWT Component class already defines CENTER_ALIGNMENT as 0.5f and LEFT_ALIGNMENT as 0.0f. Using those constants keeps the behaviour identical and makes each call self-describing. I'm not introducing a local constant or helper, because the JDK names are what any Swing reader expects. The file needs a java.awt.Component import for this.

The same kind of cleanup goes into ImportBookmarksDialog's radio-button helper (Component.LEFT_ALIGNMENT), into the font preview (Font.PLAIN instead of 0), and into FontChooser (ListSelectionModel.SINGLE_SELECTION instead of mode 0). The FontChooser comment gets reworded so it no longer refers to "mode 0". Because the constants equal the replaced literals, the change should not alter any rendering. A check that it compiles and a quick look at the dialog layout are enough, with no new behavioural tests.